The VIP plan list on the upgrade screen misbehaves. When rows are scrolled and reused, a plan on sale can keep the visibility state of the plan that used the row before it. The sale price or the struck-through original price can stay hidden, or a discount label from the other kind of row can remain on screen. The discount text colour also comes from an ad SDK's resources rather than the app's own theme. Callers should also be able to pass any mutable list of plans, not only an ArrayList.

In onBindViewHolder, the hasSale path for both plan cards sets text and the strike-through flag. It fills tvPriceSale and tvPrice, adds the strike-through flag to tvPrice, and in one card hides tvPlanPrice. It never makes tvPriceSale or tvPrice visible, and it never hides tvPlanDiscount. The other path probably changes those visibilities. If so, a recycled holder keeps whatever state the previous item left behind. The fix is to set every one of these views explicitly in the sale path: tvPriceSale and tvPrice VISIBLE, tvPlanDiscount GONE. I am doing this in both card branches so each bind fully describes its own state. I prefer this to resetting everything at the top of the bind. It keeps each branch self-contained and matches how the code already hides tvPlanPrice inside the branch. I still need to check that the non-sale path sets the opposite state for all of these views, or the bug simply moves there.

The discount colour reads colorAccent from com.ironsource.sdk.mediation.R. That depends on an ad library's resource table happening to define the colour, and it ignores the app theme. I am switching it to the app's own com.recorder.music.bstech.videoplayer.R.color.colorAccent. I should confirm that this resource exists in the module that builds this adapter.

Changing the items parameter and updateItems from ArrayList to MutableList widens what callers can pass without copying. clear and addAll behave the same either way. The documented caveat still holds: passing the held list itself empties it. Callers that build lists with mutableListOf or toMutableList need a look. A test should bind a non-sale item, then rebind the same holder with a sale item, and assert that both prices are visible, the discount label is gone, and the strike-through flag is set.